MainActivity's splash screen reads the app's version with a bare numeric flag passed to getPackageInfo, and a comment is needed to explain that the 1 means GET_ACTIVITIES. Readers should see the meaning directly in the call. Behaviour must stay the same.

In MainActivity the splash code finds splash_tvVersion. It calls getPackageInfo("com.teltario.vivo.stick", 1) and sets the text to versionName. Any exception leaves the laid-out text in place. The literal 1 only makes sense because of the comment saying it is PackageManager.GET_ACTIVITIES. This is the same kind of unnamed value that other screens are replacing with named constants, such as activity IDs and dialog identifiers.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_ACTIVITIES, which is the framework's own named value. Then I'll cut the comment down to the part about failure. I could switch to flag 0, since only versionName is read, but that is a behaviour change and outside this cleanup, so I keep the same flag. The package name string and the catch-all handling stay as they are. A check should confirm that the splash still shows versionName, and that a lookup failure still leaves the default text.